In the case list adapter, the click handlers in the view holder get the tapped row's position through an unclear call, j(). They should use RecyclerView's standard adapter-position call, so the code is readable and tapping an item still reports the right case.

Each of the three click listeners in the view holder asks j() for the row index. It returns early if that index is negative, and otherwise passes the position and the Case at that index from cases to listener.onItemClick. The name j() tells a reader nothing. There is even a comment that has to explain that its negative results get dropped. Other holders in the project, such as ProviderHolder and DoctorViewHolder, already call getAdapterPosition(). So I'll switch these three sites to getAdapterPosition() and update the comment to name it. I won't add a helper to wrap it, because the standard call already says what it means.

The early return on position < 0 stays and still covers the "no position" result during layout changes. Two existing gaps stay as they are. The first and third handlers check that the list isn't empty but not position < size. The second reads cases.size() before its null check. A test should confirm that a tap on a bound row calls onItemClick with the correct index and Case, and that a negative position calls nothing.